Anyone on a server can run /maze today, even though it edits the world in bulk much like /fill. It should be limited to operators, and a non-operator should get the usual unknown-command reply. There is also an undo problem with several players. When one player undoes their own maze, the undo record of whichever other player built the most recent maze can be lost, so that player's later /maze undo no longer restores their area.

The root literal in registerCommand uses `requires(source -> true)`, so the whole tree is open to everyone. I want it to match /fill, so I'll gate it with `Commands.hasPermission(Commands.LEVEL_GAMEMASTERS)`. A source at permission level 0 then can't see the command, and Brigadier answers with "Unknown or incomplete command". In the undo path, after restoring blocks the code removes the caller's entry from undoMap. It then also removes currentOwner's entry whenever currentOwner is set and is a different player. That second removal is probably there to drop a record kept under two keys, but it fires even when currentOwner's entry is that player's own separate maze. I'll only remove it when `undoMap.get(currentOwner) == data`, meaning it is the same record just undone, and leave the rest of that logic alone. While in that class I'll also wrap the palette FileReader in try-with-resources so the file handle gets closed.

The tests need to cover both fixes. In the undo test, a second player at (100, 64, 100) builds a maze first, then the main player builds one. The second player undoes theirs, and their corner must be air again. The main player's undo must still report "Undone 110 blocks (saved 110)." and restore the obsidian and redstone. In the error test, a level-0 source running /maze generate must get the unknown-command message, and nothing may be placed.